The comment screen selects its "received" or "posted" comment list by comparing against the bare numbers 24 and 25. These appear in two places and must stay in step with the request IDs. A reader cannot tell what they mean, and if the IDs ever change, the tabs can quietly load or cache the wrong list.

In CommentFragment, commentActionId comes from the arguments bundle. It is compared against the literal 24 in two places. One is the refresh callback, which decides whether to call Comment.saveReceiveComments or Comment.savePostComments. The other is the setup, which chooses Comment.getReceiveComments or getPostComments to prefill the model. CommentActivity supplies those values as bare 24 and 25. So the meaning of each number lives only in a comment in the activity, and nothing ties them to the actual request IDs. I'll use the request-ID constants in ReqConstants: ID_GET_RECEIVE_COMMENTS in both fragment checks, and ID_GET_POST_COMMENTS alongside it in the activity. The fragment can't be handed some new enum or a boolean flag, because the same id is probably also what drives the network request, so reusing the shared constant keeps everything in one place.

Behaviour should stay the same provided those constants really equal 24 and 25, which I still need to check. Any other value still falls into the else branch and is treated as the post list, as it is today. The fragment file will probably also need the ReqConstants import, and the activity will need one too. A test should check that a receiver fragment saves and reads through the receive-comment methods, and a post fragment through the post-comment ones.